Several defects in the payment scheduling service produce wrong results. During grouping for combination, records already flagged as errors are still merged with healthy ones. When a merged draft amount is split back across entries, every entry except the last gets the same share instead of a share proportional to its own apply amount. Sorting by apply amount can fail or behave oddly when amounts are equal. The unique-combine operation also returns a fresh result instead of the one it builds. All of these should give consistent, correct results.

In the grouping step, the stream keeps records that are in SCHEDULING status and UnFrozen, then groups them by getGroupKey(combinePropList). Nothing there excludes records already placed in errSet. errSet probably holds records that failed an earlier check in the same method. Those records still end up in groupList and get combined. I will add one more filter that drops anything errSet contains. That way the error records keep out of combination, and the grouping logic itself stays as it is. In uniqueCombine, the method declares a PayScheProcessResult<Object> but returns a brand-new PayScheProcessResult<>(). The local result is therefore never the one that gets returned. I will type it as Void, to match the method signature, and return it.

The amount split is a real calculation bug. For every entry except the last, newDraftAmt is computed with calcEntryAmount(applyAmt, applySumAmt, mergeDraftAmt, scale). applyAmt is not the current entry's value, so every non-last entry gets the same amount. The last entry then takes mergeDraftAmt minus cumDraftAmt and absorbs the whole error. The fix is to pass entryData.getApplyAmt(). The remainder-on-last logic still makes the parts add up exactly to mergeDraftAmt.

The comparator returns 1 whenever b1 is greater than or equal to b2, and -1 otherwise. Outside the catch it never returns 0, so compare(a, a) is 1 and the relation is not antisymmetric. Sorting on that can throw a contract violation or order things inconsistently. Returning the result of BigDecimal.compareTo directly fixes this, and equal amounts now compare as 0. A null applyAmt still falls into the existing catch and returns 0, which I leave unchanged here.

Tests should check four things. Errored records never appear in any group. Split amounts are proportional per entry and add up to the merged total. Sorting a list with duplicate amounts finishes in ascending order. uniqueCombine still sets batchnum on the matched records.